The follow and unfollow buttons on group-card and community user views send their requests through UserApi2, while the rest of the app uses UserApi. The wish is for every follow/unfollow tap to go through the same user API, so the behaviour stays consistent and is maintained in one place.

In MYGroupCardRelationUserView, the click handler checks user.isFocusHim() at the moment of the tap. If the user is already followed, it calls UserApi2.removeFollow(user.id, new FollowCallback()); otherwise it calls UserApi2.addFollow. Many sibling views do the same: the group card title view, the expert items, the discuss reply and item views, the official account item and MYGroupCardItemView. Because of that, the app has two places that issue follow requests. I want all of them to use UserApi. The call sites keep the same method names and arguments, so I only need to swap the import and the class name. The branch logic and FollowCallback stay as they are.

Before relying on this, I still need to check that UserApi.addFollow and UserApi.removeFollow exist and take an id plus a callback that accepts the FollowRelationDto-based FollowCallback. I also have to move every other UserApi2 caller across so nothing is left pointing at it. The existing behaviour also stays as it is: repeated taps before a reply each send the same request. A test should confirm that a tap on a followed user unfollows, that a tap on an unfollowed user follows, and that the button changes only after a successful reply.